Several legacy endpoint constants in the URL constants class have a malformed value. They begin with "http://" placed in front of a full "https://" address, so any request built from them targets a host literally named "https:" and fails. The affected fields are legacyIndexUrl, legacyIndexUrlSecond, legacyIndexUrlThird, legacyIndexUrlFourth and legacySmsVerifyUrl, and this breaks the old index.php route calls, including SMS verification. These constants should hold a proper https address on the same API host, written the same way as the other endpoints in the class. Field names should stay unchanged.

Right now the class has four fields, legacyIndexUrl, legacyIndexUrlSecond, legacyIndexUrlThird and legacyIndexUrlFourth, that all hold "http://https://api.clinic-app.example/index.php?r=". legacySmsVerifyUrl has the same doubled scheme, followed by the route v1/user/sms/verify. A URL parser reads "https" as the host and the rest as a path, so these requests never reach the API. Every other endpoint in the class except mobileBaseUrl begins with a single "https://" on the same host, so the doubled prefix is clearly an error and not a deliberate choice.

The fix is to remove the leading "http://" from each of the five literals and keep the rest as it is. I'm not folding the four identical index constants into one field, and I'm not building them from a shared host field. The class comments warn that some fields repeat the host as their own literal and that editing one field does not update another. That tells me the fields are meant to be independent values that callers reference by name. Merging or renaming them would touch callers that this task doesn't cover. Keeping each literal separate also keeps the change small and matches the style of the rest of the file.

I also want to confirm that the scheme should be https and not http. The surrounding endpoints all use https on api.clinic-app.example, so https is the consistent choice. mobileBaseUrl is a different case: it uses plain http on a different subdomain, it is not part of this bug, and I'm leaving it alone. The index constants end in "?r=", and callers probably append a route to them. That suffix has to stay exactly as it is so the concatenated URLs remain valid.

Outside this file, I should search the project for code that may have worked around the bad prefix. For example, some caller might strip "http://" or use a different base for legacy calls. After this fix, a workaround like that would produce a broken URL. I'll also check for other places, such as resources or config, that carry the same doubled-scheme string, because those would need the same correction.

A test should check that each of the five constants parses as a URL with scheme https and host api.clinic-app.example. It should also check that the index constants keep the "index.php?r=" path and query prefix, and that legacySmsVerifyUrl ends with the v1/user/sms/verify route. A broader check would assert that no constant in the class contains "://" more than once, which would catch this kind of mistake if it comes back.